The list adapters each override the shared base adapter under different method names: onBindHolder, onBind, onBindItem, onItemClick, onViewClick, and even a(). They no longer agree with one contract, so subclasses drift out of sync with the base. Every adapter should override the same three hooks so that they all compile and bind rows consistently.

VoiceApplyWheatAdapter overrides getHolderClass, onBindHolder and onItemClick. Those names don't match the abstract methods the shared BaseRCAdapter declares, which are getViewHolderClass, bindItem and bindItemExtra. With @Override on each one, the class can't compile against that base. The other adapters have the same problem under yet other names, so one base does not yet serve every subclass. I'll rename the three overrides and leave their bodies alone. The orderMode branching in the bind method stays exactly as it is. The empty click hook stays empty, and the Javadoc on the constructor has to point at bindItem instead of onBindHolder.

I'd rather rename the subclasses than give the base alias methods. Aliases would keep several vocabularies alive and hide future mismatches. Call sites that used older helpers, like a(keys) in RechargeMoneyPopup, probably need setData or getItem. I should check whether this adapter calls any helper the base no longer has. A test should bind a short list in both orderMode values and confirm that the name and buttons render. Because getItem returns null outside the list, the data-null guard in bindItem still matters.